The timed official-document list has two paging bugs. When a request fails, the page counter still moves forward, so the next load-more skips the page that failed. And when a refresh brings back an empty first page, the old items stay on screen, so the user never sees the empty view. A failed page should be retried, and an empty first page should clear the list.

In getData, currentPage is post-incremented when the request is built, so the counter advances before we know the outcome. The error path in the string onNext only finishes the refresh and load-more and shows a message. It never rewinds the counter, so the next call asks for the following page and the failed one is lost. My fix is to capture the page being requested in a local, requestPage, and restore currentPage to it on failure. I only restore when currentPage is still exactly requestPage + 1. If something else has changed the counter in the meantime, for example a pull-to-refresh that probably resets it, I leave it alone rather than undo that. I'm choosing this over moving the increment into the success callback because the existing post-increment call shape stays as it is.

In the success onNext, the list is cleared only when curPage is 1 and offDocModels is non-empty, so an empty first page keeps stale rows. Dropping the size condition clears the list whenever page 1 arrives. The empty view should then appear, but that depends on the adapter or empty-view handling further down, which still needs a look. Tests should pin two things. After a failure, the next load requests the same page. An empty page 1 leaves offDocList empty.